The landscape Hong Kong stock quote screen leaks and duplicates work when its view is recreated. The network-status listener it registers is never unregistered, so it keeps firing, and keeps decrementing the Level 1 remaining count, after the view is gone. The trade-symbol and remaining-times observers pile up when their setup code runs again, so callbacks repeat. The trade-state observer also ignores the value it receives and checks a stale field instead. The screen should react exactly once per event, only while its view exists, using the latest trade state.

Right now the fragment hands NetworkUtils an anonymous OnNetworkStatusChangedListener whose callback calls lv1ViewModel.decreaseRemainingTimes(). I keep no reference to it, so I can never unregister it. After onDestroyView it stays registered, holds the fragment, and keeps changing the view model. I plan to capture the listener in a nullable field at registration using an also block. Then I unregister it and clear the field in onDestroyView, before calling super. A nullable field suits this better than lateinit, because the registration may never happen, and it keeps the unregister call a no-op in that case.

Both LiveData observers use the fragment itself as owner (observe(this)). If initTradeSymbolLiveData or the remaining-times setup runs again on the same instance, for example after the view is recreated, a second observer is added and every emission is handled twice. A cleaner fix would move to viewLifecycleOwner, but these methods may touch state that outlives the view. So I take the smaller step of calling removeObservers(this) before each observe. That keeps exactly one observer per owner. The catch is that removeObservers(this) also drops any other observer this fragment put on the same LiveData, which is worth a quick check. Separately, the trade-symbol observer tests tradeSymbolStateBean without ever assigning it from the emitted value. I assign it first, so the null check and the chart switch act on current data.

Tests should cover three things. After the view is destroyed, a network change must not decrement the remaining times. Calling the init methods twice must produce one callback per emission. A new trade state must drive the chart switch.